Several tests drive the message editor's send bridge by hand-writing the editor's send JSON inline or through a private helper in one test. The copies are long and easy to get wrong, and they can drift apart. The tests should build that payload one shared way, from just the message text.

In MessageThreadTest, the send step passes WebAppInterface.onSendClicked a long JSON literal. The literal holds a content text and a rich_text_section component, and the same text appears twice. StartDirectConversationTest repeats this pattern twice. ConversationSendTest has its own private text(String) helper, plus one more inline literal. Every copy must match what the editor page really sends, so a change to that format would mean editing each one. The duplication is the problem. There is no bug in any single test.

I'll move the builder into the shared AppStart test utility as editorSend(String), next to its other helpers, and swap every caller over. That includes ConversationSendTest, whose private helper then goes away. Keeping the old helper's string-concatenation form keeps the payloads the same as today, empty text included, so each test still asserts the same POST and PUT requests with 20x responses. Like the old helper, it won't escape quotes in the text, which is fine for the plain messages these tests use.